The results dialog's button handler in the integral quiz no longer matches the quiz fragment it drives. That fragment now extends the standard AndroidX Fragment and uses different names for its fields and helpers. The handler still uses the old names and the old fragment-manager calls, so the build breaks. The dialog's buttons must keep working as before: resume, restart, go to LevelOne, watch a video for more tries, reset everything, and open the store page. They should use the fragment's current members and the normal AndroidX fragment and activity calls.

Today the handler takes the button's view id and branches on a set of fixed integer ids. Every branch reaches into the quiz fragment. It plays the click sound through soundPool and sets rewardMode before going to the video dialog. It gets the host activity through n0() and casts it to QuizMain to check interstitialLoaded. It clears results through resultsPrefs and resets answers through answerPrefs1 to answerPrefs10. To switch to LevelOneFragment it builds a transaction from types whose names are unclear, b.m.a.c0 and b.m.a.a_2, and calls single-letter methods g, c, d and a public field f. The fragment now extends androidx Fragment. Its members are now sp, rewardType, resultPrefs, q, selected, answerCorrect, questionLayout, resultsButton, introTimer, answer1Prefs to answer10Prefs, saveProgress() and ResetLayoutBackground(). None of the old references resolve.

I don't want to add aliases or forwarding methods to the fragment. The sibling listener that opens LevelOneFragment is being moved to the same new names and to requireActivity(). The fragment itself now uses getResources(), TransitionManager and getParentFragmentManager(). So the simplest consistent fix is to point this handler at the fragment's real members. For the switch to LevelOneFragment, I'll use requireActivity().getSupportFragmentManager().beginTransaction(). Then replace into the container with tag "sFrag1", addToBackStack(null), setTransition(8194) and commit(). That keeps the tag, the back-stack entry and the transition value exactly as they are. Calls to y0 on the fragment become startActivity, with the same store Intent.

I have to map each old name to the right new member, because several of these are not obvious renames. refreshReviewButton becomes saveProgress. pendingAdvance becomes selected, and answerRevealed becomes answerCorrect. resetOptionBackgrounds becomes ResetLayoutBackground, and reviewButton becomes resultsButton. Before trusting these, I still need to read the fragment's bodies and confirm each target does what the call site expects. A mismatch would still compile and quietly change what restart or reset does. The order of calls in each branch stays the same. Restart removes keyResults and keyResults2 but keeps saved answers. Full reset also writes empty strings to keyQ1 through keyQ10. The last of those still goes through edit().apply() directly rather than the helper.

Some edge cases. requireActivity() throws if the fragment is detached. I probably want that loud failure over a null cast, and the sibling listener makes the same choice. In the navigation branch, resultsDialog.dismiss() still has no null check, unlike the restart branch, and the existing comment says the dialog must exist there. The container id in this handler stays the literal 2131362066, while the sibling listener uses R.id.fragment_container. I should check that these are the same container, so both paths replace the same view.

Beyond this file, the other listeners and timers that touch the fragment need the same treatment. The fragment already refers to TimeoutResetTimer instead of OptionClickTimer, and this handler builds TimeoutAlertTimer and stores it in introTimer. Those timer classes probably need their field references updated too. Any leftover b.m.a references elsewhere in the package will fail the same way.

A test should drive each button id against a fragment attached to a QuizMain. For restart, q goes to 1, both result keys are removed and saved answers stay. For reset, q is 1, selected and answerCorrect are 0, resultsButton is GONE and all ten keyQ entries are empty strings. For navigation with no interstitial loaded, LevelOneFragment is committed under "sFrag1" and added to the back stack. With an interstitial loaded, the video dialog is shown instead. The store button should fire an ACTION_VIEW intent.